The FIT file importer is hard to read and maintain. It talks to the Garmin FIT library through members with unclear names and reimplements decoding steps by hand. It also carries unrelated duties: a scheduler-config provider, a wall-clock getter, and hex and UTF-8 byte-string helpers. The retry after an "invalid file size" error reads the caller's input stream, but that stream has already been used up by buffering, so the retry cannot succeed. I want the importer to only parse FIT files, using the library's public API, with the retry working. Those unrelated roles should keep working unchanged somewhere else.

Today `FitFileImporter` implements `k7.b_2<Any>` and `r7.a`. Beside parsing, it hosts `get()`, which builds either a single-thread executor wrapper or a scheduler config with per-priority delays, and `getTime()`, which returns `System.currentTimeMillis()`. Its companion object holds an `instance` field plus `decodeHex` and `encodeUtf8`. None of that relates to FIT parsing, and one class with a `mode` switch hides what each instance is for. I'll move those roles out into a separate holder so the importer keeps only `mode`, `toRunModel` and `parseFitFile`. Every caller of `get`, `getTime`, `instance`, `decodeHex` and `encodeUtf8` then has to be pointed at the new home, and I need to check that the mode-6 clock construction still works there.

The parsing code uses unclear library members: `y_2`, `q0`, `b0_2`, field lookups like `session.l(2)` and `fileId.k(1)`, and a hand-rolled integrity loop that pokes `decode.D`, `decode.C` and `decode.E` and matches states by name. I'll switch to the public names: `Decode`, `MesgBroadcaster`, `FitRuntimeException`, and `Manufacturer`. The typed accessors are `startTime`, `totalDistance`, `totalElapsedTime`, `sport`, `manufacturer` and `productName`. The integrity loop becomes `checkFileIntegrity`. The old loop also wrapped `IOException` in the decoder's exception and reset the buffer counters on failure. I expect the library method to do both, but I should confirm it. On a `FitRuntimeException` I still call `nextFile()` only when `invalidFileDataSize` is set. Then `integrityOk` stays false and the existing "FIT file integrity failed." exception is thrown.

The real bug is the retry. Every byte of `inputStream` is copied into `stream` before decoding, so calling `decode.f(inputStream, …)` on retry reads an exhausted stream. I'll create the second-pass `ByteArrayInputStream` once, before the try, and reuse it in the retry after `nextFile()`. That matches the old loop's intent of continuing past a bad file boundary on the same bytes. Building a third fresh stream would instead restart from byte zero and hit the same error again.

Some edge cases need care. The manufacturer code was looked up in a map with an empty-string fallback. I need to confirm that `Manufacturer.getStringFromValue` accepts a null `Int?` and returns "" for unknown codes, or the device-name comment becomes false. `productName` has to skip the field type's invalid value the way the subfield check did. The sport log used to print null when the field was absent, and `session.sport` should behave the same. The broadcaster takes overloaded `addListener` calls, so each registration needs an explicit cast to the listener interface. The old code added the collector to five internal lists, while I register four interfaces: file id, record, lap and session. I still need to check what the fifth list was and whether `FitMessageCollector` relies on it, for example for event or device-info messages, before I drop it.

Other code in this pass changes too. Run list and map view-model code is being renamed and simplified, so imports referencing the importer or its old interfaces must be rechecked and the build confirmed.

A test should pin down several things. A valid activity file yields a `RunModel` whose distance and elapsed time come from the first session, and a file with fewer than two locations or no session gives null. A corrupted file throws the integrity exception. A file that triggers the invalid-size path is decoded on retry from the buffered bytes rather than failing on an empty stream. An unknown manufacturer gives an empty device name. I'd also keep unit tests for `decodeHex`, such as "1f" giving 31, "ff" giving byte -1 and odd lengths rejected, and for `encodeUtf8` keeping its source string, wherever those helpers land.